The response messages' writeTo and computeSerializedSize call the buffer through single-letter methods like a, g and b. One overloaded name a serves both int32 and string writes, so the code is hard to read and review. They should use the descriptive encoder method names, with the same wire output.

Right now writeTo in RespOfMasterClassReportLessonStudyDuration writes errNo_ and errTips_ through output.a(1, …) and output.a(2, …). Which encoding applies depends only on the argument's type. computeSerializedSize sizes those same fields with CodedOutputByteBufferNano.g and .b. Because the names carry no meaning, nobody can see from the code that writeTo and the size calculation agree, and the comments there say they must. Field 1 is int32 and field 2 is a string, so I'll call writeInt32/writeString and computeInt32Size/computeStringSize. The buffer class probably has to expose those names. I still need to check that the new methods behave exactly like the old letters.

The bitField0_ presence checks and the call to super.writeTo / super.computeSerializedSize stay where they are. The other response classes, like RespOfMGetUserInfo, RespOfFakeLogin and RespOfFeedback, need the same renaming so they all match. A test should serialize a message with errNo_ and errTips_ both set, and then with only one of them set. It should check that the bytes written match computeSerializedSize and that the output is byte-for-byte the same as before. It should also check that an unset field adds no bytes.